Player2 and the other actor classes (Monster, Truck, Turret) each call shared movement and geometry behaviour under their own local names. The same idea shows up as several names: picking a speed or lane, stepping in a direction, top and left edges, the centre probe point. The route to the game's sound and vibration also differs between classes. This makes the classes hard to read side by side and easy to break when the shared base changes. Please make every actor use one consistent set of base-class calls and the same route to the game object, with gameplay left as it is.

Player2 reaches into its base class under names that no sibling uses. The constructor, startPush and stopPush set speed through selectDirection. The tick computes its tile probe with computeProbeX and computeProbeY, then looks the point up with level.level.getTileValue. While paused it takes two slow steps per tick with moveDirectionSlow. Its edge checks use getTop and getLeft next to getRight and getBottom. For vibration on death and for the boom on tile 65-style hits it goes through level.game.levelInfo. Monster does the same jobs with setLane, moveTowards and farEdgeX, and Truck and Turret use setLength. So one concept has three or four spellings, and each class depends on a different slice of the base API.

The fix I want is to settle on one vocabulary and point every caller at it. Speed selection becomes setSpeed. Stepping in a direction becomes moveInDirection. The centre probe becomes getCenterX and getCenterY. The top and left edges become plain getY and getX, which pair with getRight and getBottom. Sound and vibration go through level.game.game. I am choosing this over adding thin aliases that forward to the old names. Aliases would keep both spellings alive and defeat the point. Choosing the names the base class already uses for x and y as edges is the least surprising option.

The part that needs care is meaning, not spelling. I have to check that getCenterX and getCenterY return the same point that computeProbeX and computeProbeY did. The tile lookup in tick decides whether handleHit fires for codes -1 to -20, so a shifted probe would move level switches. The same goes for getY and getX against getTop and getLeft. They feed the attack box offsets of 6 pixels, the push-back loop that moves the enemy instead once the player's edge reaches 0, and the contact-side test that looks for edges within 2 pixels. If any of these old helpers added an offset, the edge cases at the screen border and at exact contact would change. I also need moveInDirection with its boolean argument to match the slow step. Otherwise paused movement, and the five-step knock-back loop that repaints between steps, would change speed.

Other files have to move in step. Monster swaps setLane for setSpeed, moveTowards for moveInDirection and farEdgeX for the centre accessors. Its loops now read level.player.ammo where they used laneCount. Its takeDamage plays the boom through level.game.game, which may not be the same sound the old sound.play() made, so I should check it. Truck and Turret drop their screen field in favour of level. They read player.facing instead of player.direction, use plus instead of rightEdge, and read level.level.moveDirection. The field renames on Player2, such as facing, ammo and hit, probably belong to the part of this class not visible in these hunks, and I need to confirm they exist there.

Because the collision tests in Monster and Truck spell out player corners with getY and getX, those must agree with p.x and p.y or the four-corner overlap checks will silently drift. Any remaining caller of the old names in files I am not touching will fail to compile. I count that as useful, since the compiler becomes the checklist.

A test should pin the probe point for a player at a known position and check that the tile code read is unchanged. It should check the contact direction picked in checkEnemies for a player touching an enemy on each of the four sides. It should confirm that paused movement still advances by two slow steps per tick. It should also confirm that death still vibrates and restarts or ends the level depending on lives.